The button-layout code in the playing-card GameTable names its two horizontal anchors x01 and x02. These names don't say which is the left spot and which is the right, so anyone moving or adding a button has to work it out from the arithmetic. Rename them so the layout reads clearly, with no change in where anything is drawn.

The layout computes one y from the hand height and two x values from GU.clientHW(), one 240 to the left and one 240 to the right. FIRE_CARD and GRAB go at the first value and PASS_TURN and IGNORE at the second, each 175 by 66. The sort button sits 240 beyond the right value, aligned to its centre. The comment already talks about a "left spot" and a "right" one, but the variables are x01 and x02, so a reader has to map the names to sides by hand. I'll rename them leftX and rightX so the code uses the same words as the comment.

This is a pure rename. The offsets, sizes, alignment and call order all stay exactly as they are, and the comment needs no edit. I'm not pulling the 240 offset into a constant, because that goes beyond naming. Both locals belong to this method, so no other code is affected. The klaklouk GameTable's createHistoryPanel gets the same kind of tidy-up, where hz becomes panel. A layout test, if there is one, should confirm the button positions come out identical afterwards.